Callers across the feedback app (chat, help, history, subscription views) still reach for an account helper under several package names and method spellings. Sign-in checks and token lookups should all go through MzAccountAuthHelper, with one consistent error callback on the listener.

Today MzAccountAuthHelper exposes getLoginToken, getCachedToken, isFlymeLogin and getUserId. Callers elsewhere are written against a differently named helper, imported from account, auth or feedback.auth. They call getToken, isLoggedIn and getLoginToken. So when I point those imports at MzAccountAuthHelper, it has to answer to those names too. The least risky way is thin aliases. getAccessToken and getToken delegate to getLoginToken, and isLoggedIn and hasLogin delegate to isFlymeLogin. That keeps a single source of truth for login state and the token, and I don't have to rewrite each call site's logic or duplicate the Account lookup.

The AuthListener error method is being renamed to onError2, so the private onError here must call authListener.onError2. Its canceled and null-listener guard stays as it is. Every other AuthListener implementation needs the same rename, which still needs checking. A test should pin down that each alias returns exactly what getLoginToken or isFlymeLogin returns. That includes null when no account is signed in.